The instrument definitions describe each instrument's notes as a "partial series", but the arrays hold plain MIDI note numbers: one per string for guitars and violins, a contiguous range for piano and "any". Calling them partials, or overtones of one fundamental, misleads anyone reading or adding tunings, and it clashes with the tuner, which already calls the same data MIDI notes. The wording across the instrument definitions, the instrument spec class and the code that hands notes to the tuner should say plainly that these are MIDI note numbers. Tunings and behaviour must stay exactly as they are.

Each instrument is built in InstrumentTunings as an InstrumentSpec whose int array goes in through setPartials. For "any instrument" the array has 129 entries with partials[n] == n. For the piano it covers 21 through 108, stored at n - 21. For the string instruments it is a short literal list in ascending order. InstrumentSpec calls itself "an instruments partial series", and MainActivity.onSpecChanged passes spec.getPartials() straight into tuner.setMidiNotes. The tuner already treats the data as MIDI notes, so the spec side is the one that is misnamed.

The cause is only naming. None of these arrays is a harmonic series. The 12-string guitar list is 10 distinct note numbers, and the banjo list is sorted by pitch rather than by string. Both make sense as sets of notes, not as partials of one fundamental. The comments around them are already written in terms of note numbers and pitch classes (n % 12), yet they keep saying "partials", so a reader meets two words for the same thing.

I will rename the field, setter and getter on InstrumentSpec to midiNotes, setMidiNotes and getMidiNotes, and fix its class comment. I considered leaving the identifiers alone and only correcting the javadoc, but then every call site and tuning comment still says partials. I also considered a shorter name such as "notes", but midiNotes matches what the tuner uses. With the same name on both sides, the MainActivity line reads as a straight handoff. Local variables in createAnyInstrument and createPiano, and the comments that index them, get renamed too so the explanations stay consistent.

This must be a pure rename. No array value, array length or index offset changes: the loops stay 0..128 and 21..108, the literal lists stay exactly as written, and the comments about duplicated arrays (violin and mandolin; double bass, 4-string bass guitar and bass ukulele) remain true. The InstrumentSpec comment says the array is stored and returned as the same reference, and that sharing behaviour must survive; I am not adding copies. One thing needs a look: whether anything other than MainActivity calls getPartials or setPartials, for example a spec list adapter or the tone dialog. The compiler will flag any that remain, but I should search anyway, including reflection or string-based lookups, which it would not catch. Settings persist the instrument index rather than the array, so stored preferences should probably be unaffected, though I will confirm that nothing saves the name "partials" anywhere.

Beyond InstrumentSpec and MainActivity, every create* method in InstrumentTunings changes its setter call: the guitars, basses, baritones, orchestral strings, mandolin family, banjo, ukuleles and the viola da gamba family. Missing one would fail to build, which is the useful part of doing this as an API rename rather than a comment edit.

A test should fix the data, not the wording. For the "any" spec, getMidiNotes has length 129 with each entry equal to its index. For the piano, 88 entries with first 21 and last 108. For a few string specs, the exact lists: 40, 45, 50, 55, 59, 64 for the 6-string guitar, and the 10-entry 12-string list. The test should also confirm that getMidiNotes returns the same array reference that was set, and that onSpecChanged hands the tuner identical values to before.